The web screen pushes its title bar below the status bar through a `RecyclerViewUtils` helper that lives in a package unrelated to the screen. Other screens are moving to one shared status-bar padding approach. This screen should use it too, so the whole app handles insets the same way.

Right now `initView` in `WebFragment` calls `RecyclerViewUtils.fitStatusBar(mBinding.titleLayout, requireActivity())`. The helper is imported from a `ui` package. Across the project, several `RecyclerViewUtils` classes in different packages do the same job under different names: `fitStatusBar`, `setupStatusBar`, `applyTopInset` and `fitStatusBarPadding`. So inset behaviour is spread over many copies. I want every status-bar fit to go through the resource library's `setViewPaddingStatus` extension, and nav-bar fits through `setViewPaddingNavigation`.

Here that means swapping the import and the single call. The arguments stay the same: the title layout and the hosting activity. I'm not writing another local wrapper, because that would only add one more copy. I still need to check that `setViewPaddingStatus` applies padding rather than margin, and that calling it more than once doesn't add the padding twice. A quick check should pin down that the web title bar sits just below the status bar on devices with and without a notch. The old `ui.RecyclerViewUtils` can probably be deleted once nothing else uses it.